The location permission checks compare the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted", so the checks are hard to read and easy to get wrong. They should state plainly that they test for a granted permission, and behaviour should stay the same.

In LocationFragment the GPS button's click handler calls ContextCompat.checkSelfPermission(getContext(), PERMISSION) and compares the result to 0. If it matches, it reads the last location through a FusedLocationProviderClient. Otherwise it asks the activity to request PERMISSION with request code 1. The 0 is PackageManager.PERMISSION_GRANTED's value, so the logic is right but the intent is hidden. Comparing against PackageManager.PERMISSION_GRANTED, with its import, reads directly and matches how the platform documents the API. Flipping the test to "!= PERMISSION_DENIED" would be another option, but it states the wrong thing, so I keep the equality test against the granted constant.

LocationDialog has the same bare-0 pattern in its fine-or-coarse check, so I give it the same treatment. I also drop an unused LocationServices.API local and its imports there. The other casts and literals in the project probably need a look too. Since only the constant's name changes and not its value, a test only needs to confirm that the granted and denied branches still behave as before.